The blog list screen crashes in several everyday cases. With no network, opening the tab fails when the "no network" message is shown. If the user leaves the screen before the list arrives, the late reply can crash the app, and the loading dialog can stay open or leak. A post whose date does not parse brings the whole list down instead of showing that one date oddly. The screen should survive all of these. Offline, it should show the usual message with its connect action. Late replies should be ignored, the loading dialog should close, and an unparseable date should appear as received.

getDataFromBlogApi runs from onCreateView. It shows a ProgressDialog first and then checks the network. Offline, it builds the Snackbar on getActivity().findViewById(R.id.rlBlogListFragment). At that point the fragment's view is not yet attached to the activity, so that lookup probably returns null and Snackbar.make fails. The fragment already holds rvBlogList from its own inflated view. Snackbar walks up from the view it is given to find a parent, so anchoring on rvBlogList should lead to the fragment's own CoordinatorLayout without depending on attachment. That is better than searching the activity for some other container id. The sibling BlogMoreFragment solves its own version of this with drawer_layout, but here the local view is simpler.

The Retrofit success callback touches blogList, the adapter and getResources(), even when the fragment is already gone. I am adding an isAdded() check at the top of success. It returns quietly, and the same guard goes into the other blog fragments' callbacks. The dialog comment promises that every path dismisses pd, but a fragment destroyed before the answer never reaches those paths. So onDestroyView dismisses pd when it is non-null and still showing. I still need to check whether the failure callback also needs the isAdded check.

getFormatedDate catches ParseException, leaves date null, and then passes it to outputFormat.format. That probably throws and crashes the row binding. Returning dateString unchanged from the catch block fixes this, and the doc comment changes to say so. BlogSearchableActivity has the same helper and gets the same fix. The tests should cover these cases: opening the tab offline shows the snackbar without crashing, a late success after the view is destroyed does nothing, the dialog is gone after onDestroyView, and an unparseable date comes back exactly as passed in.